The divider views in our snippet layouts still call the old `setSeparatorType` method. That method is being replaced by `setZSeparatorType`, and every caller has to move to the new name so the code keeps compiling. Dividers must keep behaving exactly as they do now: "dashed" maps to type 4, anything else maps to type 0.

In this file two dividers pick their separator type from config. `topContainerDivider` reads `topContainer.topContainerSeparator.snippetConfigSeparatorType.type`. When that value is "dashed" it sets 12dp horizontal padding through `setPaddingDimens` and uses type 4. Any other value, including null, uses type 0 and leaves the padding alone. `itemContainerDivider` does the same with the bottom container's separator type, but it does not touch the padding. Both calls go to `setSeparatorType`, and the divider API now exposes that as `setZSeparatorType`. The other multi-line text snippets are switching to `setZSeparatorType` in the same way. I'm only renaming the calls. I'm not adding a compatibility alias, because the other snippet files are being updated to the new name too and an alias would keep two names around.

The mapping, the padding side effect inside the conditional, and the null handling stay exactly as they are. I still need to search the project for any remaining `setSeparatorType` callers. A test should confirm that "dashed" produces type 4 with 12dp padding on the top divider, and that null or other values produce type 0.